The activity that lists all scripts looks up its views in an old style. It asks for a plain View and then casts the result to the concrete widget: the sort spinner, the scripts container, and the search view. The same pattern shows up in other screens too, such as the profile screen's file spinner and the point-row widgets. This is noisy and redundant, and it brings unchecked casts into code that already has a typed lookup available. I want these lookups to ask for the exact widget type directly, so the code reads cleanly and keeps its current behaviour.

Right now every lookup in this activity follows the same shape: findViewById<View>(id) followed by an "as Spinner", "as LinearLayout" or "as SearchView" cast. That covers spinnerSortScripts in onCreate and again in the "load more" click handler, scriptsLayout in the spinner's onItemSelected, the search submit handler and uploadAllScript, and searchVAllScript for the query listener. findViewById is already generic, so the cast only repeats information the type parameter could carry. It is leftover noise, probably from before the generic signature existed.

The fix is to put the concrete type in the type argument and drop the cast. I considered keeping the View lookups and switching to safe casts (as?), since the spinner variables are already declared Spinner? and null-checked. That would change semantics, though: a wrong-type view would silently become null instead of failing loudly. It would also spread nullable handling into places that call scriptsLayout.removeAllViewsInLayout() or scrollScripts.removeView() directly. A straight type-argument swap keeps the current contract and touches nothing else.

One edge case concerns the spinner declared as Spinner?. With the cast, a missing view would throw before the null check ran, so "if (spinner != null)" could never guard anything. With the typed lookup the result goes straight into the nullable variable, which means the check can now actually take effect. The non-null locals such as scriptsLayout and searchScripts keep working as before, because a well-formed layout always contains them. The later spinner?.selectedItemId!! in the load-more path is left as it is.

The same pattern should be cleaned up elsewhere for consistency: the file spinner sListFile in the profile screen, and imageType, butttonDownPoint and butttonUpPoint in the recent-point rows. Their container lookups can stay as plain View because nothing more specific is needed there. There is no new behaviour to test. A quick run of the script list should confirm three things: sorting via the spinner still clears and refills the list, search still replaces the results, and "load more" still reads the spinner's selected id. That pins down that no lookup in the script list now resolves to the wrong type.